Several small display and input bugs need fixing. On the records screen, the amounts drawn with thousands separators sit off-centre. In name entry, after the waiting letter is dropped, the next key press does not start again at its first letter. The best/worst balance pair is seeded from the wrong condition. The first-visit intro text is longer than the screen and cannot be scrolled. The soft keys on the level board treat one cell past the unlocked range as unlocked. Each of these should behave as the rest of the game does.

On the records page each of the four amounts (savedScore, savedLevel, savedRound, savedCase) goes through formatPounds. The width is then measured on that text, but the text drawn is formatThousands of it. The separator makes the drawn string wider than the measured one, so "128 - width >> 1" puts it too far right. I'll measure the same string that is drawn. A test should read one pixel row of the best balance, 250.000£, and check that the left and right margins match within a pixel.

In name entry, the branch that drops a waiting letter resets lastKey, currentChar and namePos, but not charIndex. So the next press of a key keeps cycling from wherever the last key stopped. Setting charIndex to 0 there fixes it. The test should drop a letter with #, type 7777 and expect currentChar to be 'S', the fourth letter on 7.

When saving, the pair savedRound/savedCase is meant to be seeded with recordId when it is still at zero. The condition tests savedCase twice, so a zero savedCase next to a non-zero savedRound is reseeded instead of going down the comparison path. It should test savedRound and savedCase. This is a plain typo, and the branches after it stay as they are.

The intro overlay draws overlayTexts with drawLines, which just lays the lines out and has no way to scroll. The wrapped intro can be longer than a page. I'll draw it with drawWrappedList over the full 128×160 area, keeping the 7 and 2 arguments, with 13 lines to a page and scrolling on. I still need to check that the down key on this phase moves menuCount, since drawWrappedList probably uses it as the scroll offset. The test asserts that overlayTexts has more than 13 lines, that one down press leaves menuCount at 1, and that the pixels in the text area change.

On the level board, the comment says the soft keys depend on whether the selected cell lies within (casesOpened + 1) * 5. The check subtracts 1 from cellIndex before comparing, so the first cell past the range still counts as inside. I'll compare cellIndex directly. I considered changing the bound instead, but the comment defines the range, so the index side is the one to correct. The test should check the soft keys at exactly the boundary cell and at the cell one past it.